The service delivery list screen can fail when it looks up its navigation controller. This happens because the nav host is hosted in a FragmentContainerView. The screen should reliably get its NavController from the hosted navigation fragment, so that navigation works as soon as the activity starts.

Right now ServiceDeliveryListActivity resolves navController lazily through the Activity extension findNavController(R.id.nav_host). That lookup walks the view tree for a NavController attached to that view. When nav_host is a FragmentContainerView, the NavHostFragment and its controller may not be attached to the view yet when the activity first asks for it, especially during onCreate. The lookup can then throw because no controller is set. The reliable route is to ask supportFragmentManager for the fragment with id nav_host, cast it to NavHostFragment and read its navController. I'll keep the lazy delegate so the lookup still happens on first use and not at construction.

The cast assumes nav_host really hosts a NavHostFragment. If the layout changes, it fails with a ClassCastException or a null cast error, which is acceptable as a loud failure. The import of the findNavController extension goes and the NavHostFragment import comes in. Other activities that use the same pattern probably need the same treatment. A test should launch the activity and confirm that navController resolves and that navigation to the start destination succeeds without an exception.